The database maintenance callback has two problems. First, when it prunes finished work rows it computes the retention cutoff from the system wall clock, even though it already has an injected Clock. Tests and any caller that supplies its own time source cannot control which rows count as expired. Second, during the integrity check, a cursor opened for the cipher or plain integrity pragma is leaked if reading it throws. Pruning should respect the injected clock, and every integrity-check cursor should be closed whether or not reading it fails.

Right now the pruning path casts `obj` to `Clock` and calls `getClass()` on it, which in practice only null-checks it. Then it ignores the clock and takes `System.currentTimeMillis()` for the cutoff, `currentTimeMillis - RetentionConfig.minimumRetentionDuration`, which is appended to the DELETE on workspec rows in states 2, 3 and 5. So a fake clock in a test has no effect, and expiry depends on real time. The fix is to read the time from that same `Clock` instance. I keep the `getClass()` call as it is. The SQL text and the retention arithmetic stay the same.

In the integrity check, each branch runs a pragma query, reads the first row, and calls `cursor.close()` only after the `moveToFirst`/`getString` block. If `moveToFirst`, `getString`, or `NullChecks.checkParameter` throws, control jumps to the catch and the cursor is never closed. This matters most in the cipher branch: an exception there is expected when the cipher pragma is unsupported, and it is exactly what sends us to the plain `integrity_check` fallback. I wrap each read in its own try/finally that closes the cursor. A try-with-resources would also work, but the explicit finally keeps the existing structure and exception flow intact. An exception while reading still reaches the same outer catch and still triggers the fallback or the `integrityIssues` increment as before. If `db.query` itself throws, there is no cursor to close, so the try/finally starts after that call.

Tests should pin two things. With a fake `Clock` returning a fixed time, the issued DELETE should contain that time minus `minimumRetentionDuration`. With a cursor whose `getString` throws, `close()` should be called in both the cipher and fallback paths, and the issue count and fallback behaviour should stay as they are.